HttpDateFormatter.formatAfter prints its date-time in whatever zone the host is set to, so the same call gives different strings on different machines. HTTP dates are expected in GMT. The output should always be in GMT so headers built with it are correct and consistent everywhere.

Right now formatAfter takes the current time with ZonedDateTime.now(ZoneId.systemDefault()), adds the given seconds, and formats the result with RFC_1123_DATE_TIME. The existing comment says it plainly: the host's default zone decides the printed offset, so a machine set to anything other than UTC prints something like "+0200" instead of "GMT". HTTP headers such as Expires want GMT. The fix is to take the current time in ZoneOffset.UTC. The RFC 1123 formatter prints a zero offset as "GMT", so the output then always ends in GMT no matter the host. I could keep systemDefault and convert at the end with withZoneSameInstant. Taking the time in UTC from the start is simpler and gives the same result. The ZoneId import gives way to ZoneOffset, and the comment changes to match.

Negative seconds still give an earlier time, as before. The DateTimeException catch stays as it is. A test should check that the result ends in "GMT" even when the default time zone is set to something else. It should also check that the parsed time is about now plus the given seconds, for both positive and negative values.